The favorites adapter does not compile because it refers to the product state enum as `BaseProduct$ProductState`, which is not how Java source names a nested type. Favorites must build again, and the valid/invalid split on ON_SELL must behave as before.

In Java source, `$` is an ordinary identifier character. So `BaseProduct$ProductState` is looked up as a top-level class by that exact name in the model package. No such class exists; the enum is nested inside `BaseProduct`. Both the import and the ON_SELL comparison in the loop over favorites therefore fail. The right spelling is `BaseProduct.ProductState`, both in the import and at the use site. I could shorten the use to a bare `ProductState.ON_SELL` now that it is imported, but writing it qualified keeps it clear which type's state is meant.

The logic stays the same. Every product still gets `usePage = "favoritePage"`. Only ON_SELL goes to validGoods, and anything else, including a null state, goes to invalidGoods. The same `$` spelling needs fixing in TwoColumnProductViewItem and in PublicMyPubAdapter's nested types, and I'll search the rest of the project for it. A test should pin down that ON_SELL, OFF_THE_SHELF and null states each land in the right list.